The membership driver section's view data still carries heading, subheading and description, while other section view data now carries the common layout fields: section type, separator type and padding type. The membership section should carry those fields too, so every section renders and spaces the same way.

Today `MembershipDriverMapper.executeMapping` copies `heading`, `subheading` and `description` from `MembershipDriverSectionData` into `MembershipDriverViewData`. It also passes `brivoRoItems` and `button`, and maps tracking through `trackingViewDataMapper`. Once the view data class takes the common section fields and renames its items and button parameters, this call no longer fits. So I pass `sectionType`, `separatorType` and `paddingType` from the data, send the items under the new items name, and send the mapped button under the sign-in button name. `title` and tracking stay as they are. I still need to check that the data class exposes those three fields. Some sibling sections also carry a separator colour; this one probably does not, which I should confirm.

Several sibling mappers are moving their item lists to `mapNotNull`. I keep a plain `map` here on purpose: a null item becomes a `TextWithIcon` with null text and icon, so the item count matches the data. That behaviour is documented, so I don't change it. Any UI that reads heading, subheading or description needs a look. Tests should pin down four things: null input gives null; a null item maps to a `TextWithIcon(null, null)` and keeps the count; the three layout fields pass through; and the button goes through `buttonViewDataMapper`.